Banner carousels read their loop interval from an unclearly named holder, `package__2.finally__3`, that nobody can make sense of. Every call site should read it from the named global config object the app already has, `GlobalState.LOOP_TIME`, so configuration has one readable source of truth.

Today this dispatcher's banner setup passes `package__2.finally__3` to `setLoopTime`. `GlobalState` already has `LOOP_TIME`, but it only delegates to that same field, and most of its other settings delegate the same way. The fix is to give `GlobalState` real backing fields, with `LOOP_TIME` defaulting to 3000L, and to have callers read `GlobalState` directly. I could leave the delegation in place and only rename call sites, but then the odd holder would stay the real store.

Here that means swapping the import and the single `setLoopTime` argument. The other dispatchers change the same way. Java callers use `GlobalState.INSTANCE.getLOOP_TIME()`, and readers of other values such as `baseUrl`, `digitalYuanUrl` and `inviteBaseUrl` move too. Every remaining reference to `package__2` still needs a search, because it should disappear from the whole project. A test should check that the banner gets the `GlobalState.LOOP_TIME` value, that this is 3000 by default, and that the value a writer sets is the value each banner sees.